Robolectric tests that sign in get their Firebase registration token from a shadow declared inside the voicemail push test. The push registration test borrows that shadow through a cross-package reference to the voicemail test, and every other test that reaches FirebaseMessaging has to remember to opt in. Any test that forgets tries to reach Firebase's servers, which no test run can reach. The device should hold a known push token in every test run by default. Tests should compare against one shared value rather than each repeating the literal.
</reasoning_effort>

Today VoicemailPushTest declares a nested FirebaseTokenOfThisDevice shadow on FirebaseMessaging.getToken that returns Tasks.forResult of a fixed token string. It opts in with @Config(shadows = ...). PushRegistrationTest reuses that shadow by importing VoicemailPushTest, and it asserts against the literal "fcm-token-of-this-device". So one test class depends on another's internals. Sign-in probably calls getToken in every test that uses AppTestRunner, so any test without the annotation may hang or fail waiting on a token.

Every app test already runs under AppTestRunner, and it already resets per-process state before each test. So I'll give the runner a public static PUSH_TOKEN and a nested shadow, PushToken. I'll register the shadow by overriding buildGlobalConfig and wrapping super's config in Config.Builder with setShadows(PushToken.class). This keeps whatever global config Robolectric builds and adds only this shadow. I considered a robolectric.properties entry or keeping per-class @Config annotations. Both would scatter the setup again. The runner is the one place every test already passes through, and its class comment lists what it prepares, so I'll add a line there. I still need to check that no test sets its own FirebaseMessaging shadow and now conflicts with the global one.

Both tests then drop their @Config annotations, the shadow imports and the local TOKEN, and assert against AppTestRunner.PUSH_TOKEN. The tests should pin down that the token the backend stores as deviceId, both for voicemailSubscriptions and for pushDevices, equals that constant, even though neither test configures a shadow itself.